The process-wide holder that callers use to reach the installed CommonService and the logger is called AppLog and is imported from core in most places, but at least one startup task imports an AppLog from services instead. The name suggests a plain log helper, not a shared service holder, and the split import location makes it unclear which holder is actually populated. I want every caller, including the config service, the Orange initializer, the image upload hook, the file broker uploader and the startup tasks, to reach one clearly named logging entry point, with no change in runtime behaviour.

Right now ConfigService reads AppLog.commonService in two places. In onInit it decides whether this is the main process and, if so, starts OrangeInitializer; otherwise it logs through AppLog.logger that Orange init is skipped. isMainProcess asks commonService.processHelper the same question. getConfig reports what it read through AppLog.log, and the navigation update failure path uses AppLog.logger. Every one of these is a static field read or static call. Each use is null-guarded or handled as a failed result, so a missing holder value never throws here.

The problem is not in this logic. The holder has a misleading name and more than one import path. MessageSettingTask imports services.AppLog, while ConfigService, OrangeInitializer, ImageUploadSendHook and FileBrokerUploader import core.AppLog. If these are really two classes, install() could fill one and leave the other null. MessageSettingTask would then throw its "ICommonService not installed" error even though the service was installed. I want one holder in a logging package, with the same members: commonService, logger, loggerService and the static log method. Every call site should point at it.

I considered keeping AppLog as a thin alias that forwards to the new holder. I decided against it because it keeps two names alive and hides which one the install step writes to. A straight rename at every call site is mechanical and leaves one source of truth.

The null checks and the non-main-process branch must behave exactly as before, so every changed line only swaps the class reference. Several other files need the same swap. The installation code that assigns commonService and the loggers also needs a look, to make sure it writes to the new holder. A test should install a CommonService and check three things. isMainProcess should return what processHelper reports. MessageSettingTask should no longer throw. With nothing installed, ConfigService should still fall back quietly instead of throwing.